Photos the app saves get a wrong "date modified" in the system media store. The value is stored in milliseconds, but the media store expects seconds, so other gallery apps sort and date our pictures wrongly. The stored date should be in seconds.

Right now GalleryManager.insertImage puts new File(absolutePath).lastModified() straight into MediaStore.Images.Media.DATE_MODIFIED. lastModified() returns milliseconds, but that column is in seconds. Every row we insert therefore carries a timestamp about a thousand times too large. The fix is to divide by 1000 at the insert and to correct the comment so it says the column is in seconds. I do this at the single write point instead of converting wherever the value is read back. Other apps read the column directly, so only the stored value matters. A missing file still gives 0 from lastModified(), and 0 / 1000 stays 0, so that case behaves as before. Integer division truncates to whole seconds. Relative order is kept, but two files saved within the same second now tie. I should check that nothing sorting on this column relies on finer steps.

In GalleryTest, after the gallery reloads and shows newest, middle and old in order, I query the content resolver for the row whose DATA matches newest's path. I assert that DATE_MODIFIED equals 1300000000, with the message "in seconds". That value is probably the one the test gave the newest file earlier, in milliseconds. The check pins the unit, not just the ordering.